The trade phone listener still reads the old `MarketConfig` fields for the login check and the broker test. The shared config now names these `loginState` and `brokerKey`, so the listener no longer matches it and probably won't compile. It should use the current fields, with unchanged behaviour: a not-logged-in notice, and an extra trade line outside CSC.

Right now `onClick` in `TradeTelClickListener` checks `MarketConfig.loginStatus != 0` to decide that the user is not logged in. When that holds, it shows the nologin notice and stops. Later it tests `MarketConfig.region.equals("CSC")` twice: once to size `BaseActivity.stockCodes` as `cnt + 2` outside CSC, and once to put the extra `trade_tel` entry in the array. `MarketConfig` is being reworked. The login state is now the int `loginState`, which starts at -1, and the broker identifier is `brokerKey`, which defaults to the empty string. `BaseActivity` already reads those two fields for its login check and its "GTJ" broker check. I am not adding compatibility aliases to `MarketConfig`, because that would leave two names for the same state. I am pointing this listener at the fields everything else uses.

The comparison logic stays exactly the same, and so does the comment meaning: any value other than 0 counts as logged out. Since `brokerKey` defaults to "" rather than null, `.equals` on it should not throw. I'll still check that nothing sets it to null. Other listeners that referenced `region` or `loginStatus` probably need the same update. A test should check two things: with `loginState` -1 only the dialog appears, and with `brokerKey` set to "CSC" versus another value the array holds `cnt + 1` versus `cnt + 2` items.